MyDialog's buttons never close the dialog. Each listener setter calls dismiss() while it wires its button, before anyone has tapped anything. After that, a tap runs the caller's listener but leaves the dialog on screen. A tap on OK or Cancel should run the caller's listener and then dismiss the dialog, so callers don't have to close it themselves.

Today the OK setter and setCancellickListener each find their button and make it visible. Each sets the button text, hands the caller's onClickListener straight to setOnClickListener, and then calls dismiss() right away. So the dismiss happens at setup time and not on a tap. It does nothing useful there, or it closes the dialog while it is being built. The tap path only runs the caller's listener. That is why the dialog stays open after a click.

I'll wrap the caller's listener in a View.OnClickListener that runs onClickListener.onClick(v) and then calls dismiss(). The same wrapper goes in both setters. Running the caller first means its code still sees the dialog in place before it closes. The wrapper reads the parameter from an anonymous class, so that parameter has to be final, or effectively final on a newer compiler. I should check that in both signatures. I'll also extend the class comment so it says a tap both runs the listener and dismisses. A test should check that tapping each button calls the listener and that the dialog is no longer showing afterward. It should also check that the dialog stays showing right after the setters are called.